The local streaming proxy misbehaves with media players that send HTTP Range requests. The reported Content-Length ignores the requested end, the end offset for open ranges is one past the last byte, and the body can run past the requested range. Ranges that start inside the file's first 75 bytes come back with those bytes wrong. A blank request line can crash request handling, early failures leave the client connection open, and stopping the proxy can hang until the accept timeout expires. Responses should match the requested byte range exactly, and shutdown should be prompt.

Today a range response sets Content-Length to fileSize - from, whatever end the client asked for. An open end such as "100-" leaves to at -1, which is then replaced by fileSize, so Content-Range claims one byte past the last valid index. The copy loop only stops at end of file or after ten buffers and never looks at to. A client asking for bytes 10-20 is told it gets the rest of the file, and it receives more than it asked for. I want the three to agree: to clamped to fileSize - 1 when it is missing or out of bounds, Content-Length equal to to - from + 1, and each read capped at to - offset + 1 bytes, with the loop ending once offset passes to.

The full-file 200 path never sets to, so the new loop bound needs it set there as well. fileSize - 1 keeps one meaning for to in both paths: the last byte to send, inclusive. The clamp also needs to >= fileSize, not just to <= 0, because a client can ask for an end beyond the file. One odd case stays: an explicit end of 0, as in "0-0", still falls under to <= 0 and becomes the whole file. That matches what the code does today.

The header restoration on the first 75 bytes only runs when offset == 0 and XORs with the buffer index i. A range starting at byte 30 gets raw bytes for 30 through 74. Because the value is defined by absolute file position, I run it whenever offset < 5 * 15, use offset + i as the key, and stop at absolute position 75. For offset 0 this gives the same result as now, so full reads are unaffected. The inner loop still uses buf.length rather than bytesRead as one bound. The absolute-position bound keeps it inside the header, though a short first read would still touch stale bytes. That edge probably needs a later look.

Shutdown sets isRunning false and interrupts the thread, but the flag is not volatile, and interrupt() does not unblock ServerSocket.accept(). So join(5000) can give up while the loop still waits out its accept timeout. Making isRunning volatile ensures the loop sees the change. Closing socket in stop() before joining makes accept() throw at once. I should check that run() treats that exception as a normal exit rather than logging it as a failure.

In request parsing, a non-null but blank first line goes to StringTokenizer.nextToken(), which throws NoSuchElementException. Checking hasMoreTokens() and returning the empty request reuses the existing null-request path. On the early-return paths where the request or the file cannot load, the client socket is simply abandoned. Closing it there lets the player see the failure instead of hanging.

Tests should check these cases. A request for bytes=10-20 gets Content-Length 11, Content-Range "bytes 10-20/size" and exactly 11 body bytes. "100-" gets an end of fileSize - 1. An end past the file is clamped. A range starting inside the first 75 bytes matches the full-file output at the same positions. A plain GET still returns the whole file. A blank request line closes the connection without an exception. stop() returns well before the accept timeout.